The abstract base that every effect entry extends is named EffectDataStoreFactory, but it is neither a factory nor a data store. It only supplies default answers for entries without local icons, md5 or a sub list. The name misleads readers and should say what the class actually is.

The abstract class implements IEffectInfo and fills in defaults such as getIconId for entries that have no local icons, md5 or sub list. Its name, EffectDataStoreFactory, suggests it builds or stores effect data, which it does not. LocalEffectInfo in the reqeuest package extends it alongside IEffectDetail, ILocalEffectSet and IEffectStatus. I'm renaming the class to BaseEffectInfo, which matches its role as the common base of the effect info entries and its doc comment. Nothing about its behaviour changes. I considered keeping the old name with a deprecated alias, but that leaves the confusing name in use, so a straight rename is cleaner.

Each subclass has to move to the new name together: LocalEffectInfo here, RemoteEffectInfo, LocalStyleNoneEffectInfo, and the inner BeautyFilterInfo in BeautyEffectStore. The imports change with them. I still need to search for any remaining references, including reflection or proguard rules, that mention the old name. No new test is needed. The build compiling and existing tests of the default getters passing is enough.